Dogs in the town scene come out in random, stretched shapes: each one's width and height are rolled independently, so no two dogs look alike and few look like dogs. They should all be the same square size in density units so they look right on any screen. A tapped dog should also bark one of its sounds, panned toward where it stands in the view, so the scene responds to touch. The class also needs to follow the current creature and armature interfaces so it builds and ticks again.

Right now `doAdded` calls `setSize` with `DeviceInfo.randomFloat() * scale` for width and height separately. Each dimension lands somewhere up to 10, and the two are unrelated, so dogs end up random and stretched. What I want is a fixed 10 density units on both sides, which means `DeviceInfo.scale() * scale` for each. That keeps dogs square and the same physical size across devices. The init block and `tick` also lean on older calls: `getArmatures().getFactory("dog")`, a direct `this.body =` assignment, and `body.advance(dt)`. I'm moving these to `armatureFactories.getArmatureFactory`, `attachBody(...)` and `body.update(dt)`. I still need to check that the base class and `DogBody` expose exactly those names.

For the bark, I'm declaring `soundNames` and `soundVolume` on `Dog` itself, since init already assigns them. I'm adding a private `handleTap` that does three things. It gets the sound pool from the landscape view's context, picks a name with `RandomUtils.randomElement`, and plays "core/" plus that name at `soundVolume`. It bails out quietly whenever there is no sound handle, no names, or no pick. The pan maps `screenX` across `viewWidth` to -1..1 and is clamped with `coerceIn`, so a dog partly off screen still pans to the edge. `doTap` still has to route into this; I need to check that it actually does.

Tests should pin down four things:
- both dimensions equal `DeviceInfo.scale() * 10`;
- the pan is -1 at `screenX` 0, 1 at the view width, and clamped beyond either end;
- the played sound id carries the "core/" prefix and one of the four dog names;
- a tap with no sound handle does nothing and does not throw.